Reminder code, and other places in the app, build times with raw Calendar field numbers like 11, 12 and 5. A reader has to remember which field each number means. The code should say which field it sets, hour of day, minute or date, with behaviour unchanged.

ReminderClickListener splits pase.hour on ":" and sets the hour on the Calendar with set(11, ...) and the minute with set(12, ...). It then shifts the date with add(5, dayOffset), so "1" at "21:30" means tomorrow at 21:30. The numbers match Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. Behaviour is right, but the literals hide intent, and a slip such as 10 (HOUR, 12-hour) would go unnoticed. Using the named constants changes nothing at runtime and makes the code read as it behaves. Keeping a comment that maps the numbers would be the weaker fix.

The same literals appear elsewhere. CanalFragment sets 11 and 12 from "00:00". SearchLoader reads 11, 12 and 13 and compares the response code to 200. Those spots get the same treatment, with HttpURLConnection.HTTP_OK for the response code. A test could fix "21:30" with offset "1" and check that the event lands tomorrow at 21:30.